The constructor parameter for the holiday-detail adapter in HolidayDialog is named `adapterConext`, which is a misspelling and an unclear name. It should have a plain, readable name, matching the naming cleanup going on in the other dialog classes. Behavior must stay exactly the same.

The HolidayDialog constructor takes a Context, a UserHolidayDetailAdapter and a UserHolidayDetailItem. The adapter parameter is called `adapterConext`. That looks like a typo for "context", and it suggests the value is a Context when it is really the adapter. Its only use I see here is inside the dismiss listener, which calls `doRefreshHolidayList()` on it so the list refreshes once the dialog closes. I'll rename it to `adapter`, which says what it is. The parameter is final because the anonymous OnDismissListener captures it, so I keep the final modifier.

The rename is local to the constructor, and callers pass arguments by position, so no call site has to change. I still need to check the rest of the constructor body for any other reference to the old name, since only part of it is in front of me. No new test is needed because nothing behaves differently. A successful compile, plus the list still refreshing when the dialog is dismissed, is enough.